The service locator is imported under unclear aliases such as i4_2 and f_2 and read through cryptic members like P(), o and p. Call sites like this share-story receiver are hard to read and review. Every call site should use the real ServiceLocator name and members whose names say what they return.

In this receiver, ServiceLocator is imported under the alias i4_2. onReceive subscribes through i4_2.P().appComponent(), using the scope handle, the scope resolved from the intent and a ShareStoryAction(4, intent). finalize releases the scope the same way. Nothing says what P() does. From the content provider, it probably returns the app component that onCreate stores in o, and it probably fails if that has not been set. If that holds, requireAppComponent() is the right name for it.

I am renaming the members on ServiceLocator itself: o becomes appComponent, p becomes applicationScope, and P() becomes requireAppComponent(). Aliasing the import differently in each file would only move the confusion around. Every file that uses the aliases has to change with this one: the content provider, Storyteller, the clip receiver, LinkActivity, StorytellerListView and probably others. The runtime behaviour should stay the same, including the null-safe appComponent read in setTheme. A test should check that requireAppComponent() returns the component set in onCreate, and that the share receiver still subscribes and releases its scope.